The public view fields on `MainLayoutBinding` (`createButton`, `logoView`, `recyclerView`, `searchButton`) do not match the names that the rest of the code uses to reach these views. Sibling binding classes are being moved to the short, id-style names, so this binding needs to expose `create`, `logo`, `recyclerview` and `search` for its callers to compile and stay consistent.

Today `MainLayoutBinding` stores each view passed to its constructor, except `mainLinear`, in a public final field. The fields carry descriptive names: `createButton`, `logoView`, `recyclerView` and `searchButton`. Callers refer to the views by shorter names such as `create`, `logo`, `recyclerview` and `search`. Related bindings like `ImageRecyclerBaseBinding` and `SearchListBinding` are moving to that style, including the lowercase `recyclerview`. I rename only the four fields and their assignments. I keep the constructor parameter names and their order as they are, so anything that constructs this binding is unaffected. `adFrame`, `drawerFrame`, `drawerLayout`, `toolbar` and `viewPager` already match and stay the same.

Another option is to keep the old fields and add aliases. That would put two fields on the binding for each view, so I rename them outright. The risk is in code that still reads `createButton`, `logoView`, `recyclerView` or `searchButton` on this binding, probably the main activity. Those reads must be updated, and I still need to look for them across the project. A test, or at least a compile check, should confirm that each renamed field holds the view passed in the matching constructor position. For example, `logo` should receive the `logoView` argument and `search` should receive `searchButton`, so that no two views are swapped.